The cached video-list type and several helper classes in the remix package have opaque single-letter names such as `a`, `f`, `r` and `a_2`. This makes call sites like the discover feed's cache restore hard to read. These types should have descriptive names so that their purpose is clear wherever they are used.

When `DiscoverFragment` restores its feed, it takes the result of `AppController.getInstance().getCachedVideos(getDataCacheKey())` as a fully qualified `qsbk.app.remix.net.b.a`. Only its `feeds` list is used, and that list is checked for null and emptiness before use. From the name alone, nobody can tell that this is a list of videos. The same unclear type shows up in `UserPageFragment`, `DraftActivity`, `VideoPublishActivity` and the `AppController` cache methods. Its sibling helpers `f`, `r` and `a_2` are just as opaque. That is why I'm renaming the class itself to `VideoList` rather than adding a comment or an alias at each site.

In this file the only work is a new import of `qsbk.app.remix.net.b.VideoList` and the changed declared type of `articles`. The null checks, the cached-count logic and the comment about five cached videos stay as they are. Every other user of the old name, including `new a()` in publish, has to move together, or the build breaks. Callers of `AppController.getCachedVideos` and `getCachedDraftVideos` probably also need updating, and I still need to check those return types. Behavior stays the same. A compile, plus a check that the discover cache still restores its feeds, should be enough.